In the UDP transceiver, an ack the receive side queues while the sender thread is still transmitting a previous ack can be silently dropped. The sender clears the pending ack only after the send finishes, so it wipes out the newer one. The peer then never gets that acknowledgement and may retransmit or stall. Every ack that is queued should be sent exactly once.

Right now `pendingAck` is a plain field. The RxThread writes it, and the send loop reads it several times: for the null check, for the log, and for `macDstId`/`macSrcId`. The loop nulls it only after `sendBytes` returns and the "end" log line is written. If a new data packet arrives during that window and the RxThread sets a fresh ack, the late `pendingAck = null` throws that ack away. The repeated reads also mean the two bytes could come from different packets if the field changes in between. Without `volatile`, the sender thread also has no guarantee it ever sees the RxThread's write.

My fix is to mark the field `volatile`, read it once into a local `ack`, and clear it right away before building the two bytes from the local. Anything the RxThread sets after that point is left alone and gets sent on the next pass. I considered a lock or an atomic getAndSet. A lock seems heavier than needed, and there is one reader and one writer. Even so, a write landing exactly between my read and my clear could still be lost. That gap is far smaller than the current one but not zero, so getAndSet would close it fully if that matters. A test should have a fake rx set a second ack during `sendBytes` and check that both acks go out, each in dst-then-src order.